The purpose-selection callbacks in PurposesFragment take their boolean flag under the meaningless name `z`. Both `selectAll` and `setSelected`, in the purposes listener and in the data-processing listener, are affected, and the comment above `selectAll` also speaks of "z". A reader has to work out from the branches that the flag means "the toggle is on". The parameter should have a name that states its meaning, and the comment should match. Behaviour must not change: the same accept/refuse, enable/disable and bulk-state effects follow.

Right now `selectAll(boolean z)` accepts all purposes and tracks the agree-to-all event when `z` is true. Otherwise it takes the refuse branch. Either way it then pushes `z` into `purposesAdapter.setBulkState`. `setSelected(Purpose, boolean z)` calls `enablePurpose` or `disablePurpose` on the model depending on `z`. The data-processing listener has empty or near-empty versions of both methods, because those rows have no toggle. The only problem is readability. The flag reflects a switch's checked state, and `z` hides that. The comment above `selectAll` even has to explain "z true accepts all".

I'm naming it `checked` and using that name in all four overrides, so the two listeners read the same way. I considered something purpose-specific like `accept` or `enabled`. But the same parameter also feeds `setBulkState` and appears in the no-op data-processing listener, where "accept" would be misleading. `checked` describes the UI fact both listeners share. I'll update the comment's leading word so it still matches the parameter. Its statement that a DidomiNotReadyException is printed and swallowed, and that the bulk update still runs, stays true, so it stays.

Java parameter names aren't part of the override signature, so the listener interface and its other implementers need no change. Callers in the adapters still need a look to confirm nothing relies on the old names beyond position. Nearby adapter code is getting similar local renames (`position`, `nameView`, and so on), which fits the same clean-up. Tests should pin that the behaviour is unchanged. `selectAll(true)` accepts all purposes and sets the bulk state true, and `selectAll(false)` takes the refuse path and sets it false. `setSelected` enables or disables the given purpose. The data-processing listener's methods do nothing.